The class that watches GTP traffic for the computer goban no longer lines up with the classes it depends on. The command, response, SGF property, node, log parser, candidates table, coordinate style and player-setting types now use different method names. As a result the observer does not build, and the game, analysis and review features that rely on it are broken. The observer needs to work again against the current interfaces, with no change to what users see. Moves, scores, komi, handicap, player names, resignations and per-node analysis logs should all be recorded and displayed as they were before.

The observer watches every GTP command and response and turns them into SGF game info, status messages, chart points and candidate-table contents. It currently calls an older set of names. On commands it uses getArguments and GtpCommand.of. On responses it uses getValue and setLine. On properties it uses getValue, setValue and getId. It also calls parseLogs on LogParserFX, getNodesFromRoot on Node, clear2 on the candidates table, formatX and formatY on the coordinate style, and isEnabled on the player objects returned by getVersion() and askFirstTurn(). The neighbouring classes (Chart, the genmove-analyze controller, the ponder and review services) are already being moved to getArgs, getName, parseText, parseNode, getPathFromRoot and submitCommand. Until the observer follows, these call sites no longer match their targets.

Most of the work is renaming with the behaviour kept. Resignation handling is one example. It still takes the play line from lines.get(2) and strips "play ". It wraps the result as "= ..." in a fresh GtpResponse, now through parseText, and takes the colour from the last character of the arguments. final_score and reg_genmove read the first response line instead of getValue. Boardsize, komi and handicap parsing read getArgs. The PB and PW checks, the RE formatting and the comment rewriting in writeLog move to getValueString and setStringValue, and an empty comment is dropped by getIdent.

A few spots are not pure renames, so I want to be deliberate about them. The "is it the computer's turn" logic currently asks isEnabled. That is the wrong question; what matters is whether that colour is played by a computer, so isComputer is the honest name. The two copies of that test, and isComputerMove, must stay logically identical to avoid flipping who gets candidates logged.

In the block that loads a log into the table, the old code called controller.getArchiver() and threw the result away, which did nothing. Replacing it with refreshCandidates makes the table actually refresh after loadLog. I accept that small behaviour change because it is what the code clearly intended.

For manual play, refreshNode becomes fireTreeStructureChanged on the SGF, since the candidate variations added by markCandidates change the tree shape and not just one node. Setup takes the chart from the factory with getChart rather than createDefaultTab, so the observer shares the chart the scene already built instead of possibly making a second one. I should check that the factory's chart is initialised by the time restorePonderSettings returns.

The edge cases are unchanged, and I leave them as they are rather than widening the change. The colour-from-last-character trick still assumes arguments end in "b" or "w". Integer.parseInt on boardsize still expects a single integer. The args.length < 2 guards stay in place. I do need to confirm that getFirstLine returns the value without the leading "= ", which getValue presumably did, because otherwise Vertex.parse and PropertyRE will reject it. Similarly, parseText on "= Q16" should yield a response whose first line is "Q16".

Tests should pin down several cases. A genmove-analyze response ending in "play Q16" should record the move, and one ending in "play resign" should set RE to the winner plus "+R". final_score should set RE and KM, and komi should parse a float. set_free_handicap with three vertices should give HA 3. reg_genmove should print labels in the current coordinate style. writeLog followed by parseNode should round-trip a log and replace only the same engine's earlier block. The computer-turn test should skip logging for computer-played colours.